The S2S measurement extension sends wrong data in several cases. During an ad break the content position baseline keeps being overwritten with ad positions. After switching from a live stream to on-demand, the live flag stays set. A restart caused by a speed change reports the player's video URL where the stream identifier belongs. The position reported while a forward jump is pending loses its fractional seconds. Content measurement should stay consistent across ads, stream switches and speed changes, with millisecond-accurate positions.

Right now the tick handler assigns lastPlayPositionSeconds on every tick, ads included, and also sets lastAdPlayPositionSeconds when isPlayingAd() is true. So after an ad the content baseline holds the ad's position, and the jump check and stop position probably read a wrong value. I'll make the two updates exclusive: ad ticks update only the ad position and content ticks update only the content one. The ordering comment about running after checkStream still holds.

The play path sets isLive = true in the live branch but never resets it in the on-demand branch. A session that starts live and then plays on-demand therefore keeps reporting as live. Setting isLive = false in the else branch fixes that. In the speed-change restart, both playStreamLive and playStreamOnDemand get playerBinding.getVideoURL(), while the initial play passes streamId. A restart then reports under a different identifier than the session it continues. I'll pass streamId in both branches so a restart matches the original play call. I need to confirm streamId is still the current value at that point.

getStreamPosition casts before multiplying, so 12.7 s becomes 12000. Its doc comment describes that truncation as intended. I'll put the multiplication inside the parentheses so 12.7 s gives 12700, and rewrite the comment to match.

Tests should cover four things. An ad tick should leave lastPlayPositionSeconds unchanged. A live play followed by an on-demand play should clear isLive. A speed-change restart should pass streamId. A pending jump at 12.7 s should report 12700.